The app's start-up needs to hold up in both states. On a fresh, logged-out install, launching the main screen should hand off to onboarding and land on its start page, with the start title, a message and a "Next" button. Once an account with tokens is stored, API requests such as fetching devices should carry that account's token. Today the absence of an account is not modelled clearly, which makes both paths fragile.

The JsonAdapters singleton builds each adapter lazily and shares it. Several properties (discoveredDevice, account, flowData) are declared as the concrete generated adapter classes. That ties every caller to those exact classes, even though callers probably only need fromJson and toJson. It also blocks exposing a wrapped form, such as a null-safe variant, without changing every call site. I will declare these three as JsonAdapter<DiscoveredDevice>, JsonAdapter<Account> and JsonAdapter<FlowData>, still created from the same generated classes. That means importing the model types. I am leaving tokenSet, serial and the device adapter as they are for now.

The logged-out case is the real need here. Until someone signs in there is no account, so the Initializer's accountLive from prefs.accountLive() has to be LiveData<Account?> instead of assuming an account always exists. The observer in initApi then has to handle null before setting up the API auth state. The Persistence side probably needs a matching look. I will cover both paths with a Robolectric test. The first case launches AcMain with nothing stored and checks that it starts AcOnboarding and finishes itself. It also checks that the onboarding start title, a non-blank message and the "Next" button are shown. The second case stores an Account through Persistence against a MockWebServer. It then calls DeviceApi.getDevices and checks that the request goes to /api/v1/devices with the stored token in the token query parameter.